AuditStatusObserver reaches into its fragment through the opaque member G and method t0() to get the root view and localized strings. That makes the audit-status icon and label logic hard to read and fragile. It should use the fragment's standard, readable accessors instead, with the same behaviour.

Today onChanged reads the fragment's root view twice through the field G, once to find the ImageView with id 2131362044 and once to find the TextView with id 2131362045. It fills the text with t0() on string ids 2131886141 or 2131886565, depending on which branch of the Boolean runs. Judging by how they are used, G is probably the fragment's view and t0 is probably getString. Those names hide that and tie this class to internals. So I'll switch to getView() and getString(), which are the public Fragment API and say what they do.

The null handling stays as it is. getView() can return null once the view is torn down, and the existing null checks on view, view2, imageView and textView still cover that. I'm leaving the resource ids and the Boolean branching untouched. Other call sites of G and t0 probably need the same treatment and still need a look. A test should check that each Boolean value sets the matching image and string, and that a null view causes no crash.